The photo upload response maps the server's `CustomerId` value onto `downloadError`, a Boolean. That field is only meant to record locally whether a photo download failed. A numeric or unexpected `CustomerId` can break deserialization or set a bogus error flag. The server field should be ignored, and `downloadError` kept purely local.

`PhotoOriResponse` currently binds the JSON property `CustomerId` to the Boolean `downloadError` through `@JsonProperty`. The name says it tracks a download failure. The server's `CustomerId` is probably an identifier, not a boolean. So Jackson either fails to coerce it or fills the flag with something unrelated to any download. I want `downloadError` marked `@JsonIgnore` so Jackson never reads or writes it from the payload. It then stays under app control, and Parceler can still carry it through the no-argument constructor.

Dropping the mapping leaves `CustomerId` as an unknown property. Depending on the mapper's settings, that could make deserialization fail. Adding a `CustomerId` field is an option, but nothing in this class needs it. So I list it in a class-level `@JsonIgnoreProperties` and skip it explicitly, instead of relaxing unknown-property handling for everything. A test should deserialize a payload with `DocumentId` and a `CustomerId` and check two things: `DocumentId` is populated, and `downloadError` stays null. It should also check that serializing the object does not emit `downloadError`.